The browser fragment carries code-style noise the IDE flags. Fully qualified framework class names are written inline where short names would do, and a local in `loadUrl` is declared mutable though never reassigned. I want it tidied with no change in behaviour.

In `BrowserFragment`, the download listener calls `context.getSystemService` with the full `android.content.Context.DOWNLOAD_SERVICE` path. `showToast` spells out `android.widget.Toast` twice. `loadUrl` declares `url` with `var`, but it only holds the result of `normalizeUrl(input)`. None of this is wrong at runtime, but it is inconsistent and produces lint warnings. The same inline-package pattern is being cleaned up in the messages and bookmarks fragments, so I am treating it as one sweep.

I will use the short names `Context` and `Toast` and change `url` to `val`. That means `android.content.Context` and `android.widget.Toast` have to be imported in this file if they are not already, so the import block needs a look. Otherwise the code will not compile.

Nothing observable should change: the same download service lookup, the same toast duration, and the same early return when `url` is empty. A successful build plus the existing behaviour of download and toast is enough to confirm it.